When a list or panel is scrolling and the user taps it, scrolling should stop exactly where it is, on both vertical and horizontal scrollers. Today a tap only partly resets the scroll state, which can leave stale motion state and makes the stop unreliable.

In both the vertical branch (comparing GameCanvas.pointerY to pressStart) and the horizontal branch (comparing GameCanvas.pointerX), a release counts as a tap when the movement is under 20 in both directions, no fling is in progress and GameCanvas.tapped is set. On a tap the code zeroes velocity, copies scrollPos into scrollTarget and resets pressStart and holdTicks, and nothing more. Motion already has setPos, the routine for placing the scroller at a given position. It probably updates more than scrollTarget, such as other position or animation fields. If so, a tap that writes only scrollTarget leaves those fields stale, and the next update can drift or snap instead of staying put.

I call setPos(scrollPos) in both branches rather than assigning more fields by hand. That keeps the tap on the same path as every other deliberate repositioning and keeps the two axes identical. Resetting velocity, pressStart and holdTicks stays as it is. I still need to check what setPos does beyond scrollTarget, in particular whether it clamps or fires side effects that are unwanted on a tap. A test should tap a scroller mid-scroll on each axis and confirm that the position stays fixed on the following ticks.